In the add-slide screen, upload states are set with bare numbers: 1 when a chosen file becomes an uploadable item, 2 on each progress event. Readers must guess what these mean. The states should be written by name so their meaning is clear and less error-prone.

Right now the fragment builds the uploadable item for a chosen slide file with a literal 1 as its state. The progress handler assigns a literal 2 to item.file?.uploadableItem?.state before updating progress and notifying the adapter. The comment above it even calls it "State 2" because the number means nothing on its own. I'm replacing the literals with named constants on UploadableItem: STATE_IDLE for the new item and STATE_RUNNING on progress. I'm assuming those constants already exist there, or are being added alongside, with values 1 and 2. I still need to confirm that mapping, since a mismatch would change what the row shows.

Keeping a plain Int keeps other code that compares against numeric states working. An enum would be stronger typing, but it would force changes beyond this file. A check should confirm that a freshly chosen file still starts idle and that the first progress event flips the row to running with the event's progress.